Parts of the web navigation code are hard to read. One local value is read and never used, and several names are cryptic or misleading: a one-letter parameter, a "url" holder that actually keeps an app, a helper named for emitting rather than selecting, and an unclear regex name. We want clearer names and no dead reads, with behaviour unchanged.

In `WebFragment.onVisitCompleted`, `appDomain` is read from `viewModel.configurationController.config.value` and never used. The success check looks only at `URL(location).path` containing "/appointments/success". The comment above that read admits as much. I am dropping the read and its comment instead of wiring `appDomain` into the check, because that would change which visits count as a success, and this pass is meant to change no behaviour. How the check handles offline completions and malformed locations deserves its own look. `navigateTo(s, options)` gets a descriptive parameter name that matches the `location` naming used throughout this class. It still forwards to `navigate` with two nulls.

Because Kotlin allows named arguments, I need to check callers for any that pass the old parameter name. The related renames in the search view model, the search fragment's collector helper, the activity's controller attach and the deep-link regex follow the same intent. Existing tests should pass as they are. A test could pin down that a success path still triggers the same handling.